The host names the Brainlet tests use (the two prepared hosts and the client host) are fixed once, when the test class first loads. Setting the brainletTest.host1, brainletTest.host2 or brainletTest.client system properties afterwards has no effect. The values should follow the properties in force when each test object is created.

Right now HOST1, HOST2 and CLIENT_HOST are static final, so System.getProperty runs once in the class initializer. The defaults are "host1.example", "host2.example" and "192.168.0.4". A harness or earlier suite in the same JVM that sets the properties after BrainletTest has loaded is ignored. I could add a setup method that reloads them, but then the fields can't stay final. The simplest fix is to make them final instance fields, so each new BrainletTest reads the properties when it is built. The test runner probably creates one instance per test method, so every test sees the current values.

The catch is that any static method or static initializer in this class that uses these fields will no longer compile. I still need to check for those and move them to instance code. A test should set the properties after the class has loaded, create a new instance, and check that it uses the new host names. It should also check that the defaults still apply when the properties are unset.